The wallet module's view holders are declared internal, so code outside the module cannot reference them. Examples are the clickable, edit, radio, text, padding and calendar holders. Another module needs to build and bind these rows directly, so the classes must be publicly visible.

Today WalletClickableItemViewHolder is declared internal. It extends YViewHolder<WalletFieldItem.Clickable>, inflates R.layout.item_clickable, and takes a Processor<UIEvent, UIEvent>. Because of the internal modifier, only its own module can use it. Its siblings have the same restriction: WalletEditItemViewHolder, WalletRadioItemViewHolder, WalletTextItemViewHolder, VasPaymentPadding16ViewHolder and CalendarItemViewHolder. The need is to reuse these holders from elsewhere, probably another feature module or shared adapter code. I will drop the modifier so the classes are public, and I won't add wrapper factories or copy the holders.

Member-level visibility stays as it is. The private views remain private, and editText in the edit holder stays internal. That keeps the public surface limited to construction and the YViewHolder or RecyclerView.ViewHolder API. The public signatures expose WalletFieldItem, UIEvent and YViewHolder, so those types still need a look to confirm they are public. Otherwise Kotlin will report exposed-visibility errors. The key check is that a consumer outside the module compiles against these constructors.